Binding classes like TrafficOverVoiceRemovePromptBinding expose their views and a view-model setter, but give callers no way to inflate their layout. Every fragment has to go through DataBindingUtil and look up the right layout resource itself. A typed, per-binding inflate entry point is wanted, so callers get the correct binding for the correct layout without repeating that lookup.

TrafficOverVoiceRemovePromptBinding is an abstract ViewDataBinding with an abstract setViewModel taking a TrafficOverVoiceFavouriteRemoveBottomPromptViewModel. Nothing on it ties the class to its layout, fragment_traffic_over_voice_favourite_remove_bottom_prompt. So each caller probably calls DataBindingUtil.inflate with that resource id and relies on the generic return type being inferred. That is easy to get wrong, because a mismatched layout would compile and only fail at runtime.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed R.layout id. The signature mirrors the usual generated-binding shape, so call sites read naturally. root may be null when attachToRoot is false. I'm applying the same pattern to the other bindings (MeteoBinding, RenewalBinding, WebContentBinding and others), each pointing at its own layout. A test should check that inflating returns a non-null instance of the right class, for example a bottom-prompt fragment inflating through it.